The settings screen has no profile picture. Users can't see the image they have uploaded, and a picture they just picked on the device doesn't show until it is uploaded. The screen should show the uploaded picture when there is one, and otherwise the picked one.

Today SettingsViewModel holds the user session and several NotifyChannels for request results: settingsRequestState, mailRequestState and profileRequestState. It keeps no observable state for a profile picture, so a Compose screen has nothing to read or react to. I want two pieces of state. The first is the uploaded image's path on the image server, kept as a String with an empty value meaning none. The second is a nullable Bitmap for a locally picked image. Both are mutableStateOf, which matches the MutableState and mutableStateOf imports the file already has, so the UI recomposes when either changes. I keep them separate rather than folding them into one sealed type, so the UI can decide its fallback order in one place.

Edge cases follow from that order. An empty path with a null bitmap means no picture. A non-empty path wins over any bitmap. Other files need changes too. Something probably has to fill profileImage from the user's profile data, the picker has to set profileBitmap, and the settings screen has to render the picture. A test should pin down that the path wins over the bitmap and that the empty path with a null bitmap shows nothing.